When loading the village list fails because of a network or other error, the screen only dismisses its loading indicator and shows nothing more. The view gets no failure callback, so it cannot tell the user or offer a retry. Both ways of loading the list should report these errors to the view.

In VillagesPresenter, both getUcOrgList and mergeOrgList call showLoading and then subscribe. Their throwable branches call dimissLoading and printStackTrace, and stop there. For mergeOrgList, the comment says onVillagesListFailed fires when the response state is false, so a server-side failure already reaches the view. A thrown error never does. The view stays on whatever it last showed and has no way to react.

The fix is to call mView.onVillagesListFailed from each throwable handler, after the loading indicator is dismissed, and to update the doc comments to match. I use the existing callback rather than adding a separate network-error method, so the views keep one failure path. mergeOrgList passes "获取数据失败". getUcOrgList passes an empty string, so its views need a look to confirm an empty message is handled sensibly. A test should make each source emit an error and check that dimissLoading and onVillagesListFailed are called with the expected message.